In the indirect La Cara signing controller, the manager endpoints for submitting an audit and submitting information are guarded by the wrong permission codes. Users granted the indirect manager permissions cannot reach them, and holders of unrelated codes may. Each endpoint should require its correct permission.

SignLaCaraIndirectController exposes two manager actions. The /submit-audit-manager endpoint (autoAuditManager) calls laCaraAutoAudit, and the /submit-information-manager endpoint (alterLaCaraStatusManager) calls submitToService. They currently carry @Permissions("112005") and @Permissions("112006"). Those codes sit in the 112 range, which is probably the permission block for a sibling (likely direct) La Cara controller, and the handlers were probably copied from there. For the indirect module, the 113 block looks like the right home. The correct codes are 113005 and 113006, matching the last three digits of the current ones.

The fix is to change only the annotation values and leave the methods and mappings alone. The other @Permissions values in this controller still need a look to confirm they already use the 113 prefix consistently. Whichever role or menu seed data assigns permissions should also be checked so that 113005 and 113006 exist and are granted to the right roles. A test should pin down two things: a user holding only 113005 or 113006 can call the matching endpoint, and a user holding only the 112 codes is rejected.